The toolbar click handler calls library APIs through short, meaningless names. On the font fragment manager it uses calls like I(...) and A(...). The stroke-colour picker is built through a builder type called p6.e_2, with methods such as h, g, f, e and d and raw fields e, f and d. No one can tell from reading it which dialog options are set or what each call does. I want the handler to use the real, readable library API names, with the current behaviour left exactly as it is. The fonts dialog and the colour picker should look and act the same as before.

Two branches of this listener matter. The first looks up an existing "FontsFragment" in the parent fragment manager with I(...). If it finds one it returns, and if not it shows a new instance with A(manager, tag). I read these as the standard FragmentManager.findFragmentByTag and DialogFragment.show, so I can swap them in by name without changing behaviour. The second branch builds the stroke-colour dialog through p6.e_2, which I take to be the Skydoves ColorPickerDialog.Builder.

I map each opaque call to its named counterpart. h sets the title, g sets the positive button that gets ColorSelectListener, and f sets the negative button that gets CancelDialogListener. Field e = false is the alpha slide bar being off, and f = true is the brightness slide bar being on. e(16) is the bottom space, d.setInitialColor is getColorPickerView().setInitialColor, and d() is show(). I call the named methods rather than setting fields directly. Direct field access depends on internals the library does not promise. The setters also keep the same order of setup before show, so the initial colour is still the current strokeColor and cancel leaves it unchanged.

Nearby files are moving to named APIs at the same time: MaterialAlertDialogBuilder, Observer, ActivityResultCallback and Intrinsics. The builder import and the dependency on the colorpicker library probably need a look to make sure the fully qualified class resolves. I'm not sure that attachAlphaSlideBar(false) matches field e exactly. A check should confirm that tapping the toolbar twice does not stack a second FontsFragment. It should also confirm the colour dialog opens with the existing stroke colour, shows only the brightness bar, and that OK applies the pick while cancel changes nothing.